In VideoTouchScaleHelp, the edge-check routine that re-centers or clamps the scaled video uses the local names `height2` and `width2` for the mapped rectangle's size. They are easy to confuse with the view's own `height` and `width`. The variables should get descriptive names so the centering logic reads clearly. Behavior must not change.

The method sets `rect` to the view's bounds, maps it through `mMatrix`, and then compares the mapped rectangle's height and width against the view's unscaled `height` and `width`. If the scaled dimension fits, it computes a centering delta and marks the edge as both. Otherwise it looks at `rect.top` or `rect.left` to choose the scroll edge. The values were stored as `height2` and `width2`, which says nothing about what they are. In lines like `(height - height2) / 2` it is easy to misread which term is the view size and which is the content size.

I'm renaming them to `scaledHeight` and `scaledWidth`, since they are the post-matrix size. Both are final locals used only in these two comparisons and their delta expressions, so nothing outside the method is affected. I'm leaving the conditions, deltas and edge constants exactly as they are. No new test is needed beyond confirming that the existing scale and pan behavior is unchanged.